Granting role permissions in bulk does not work properly. When I pass several resource IDs for one role node, or one resource for several role nodes, only the first pairing is stored and the others are silently dropped. When I save or update permissions, a null "negative" value can make one path fail. A stored permission can also be missed by the duplicate check because the lookup uses the caller's raw negative value and not the stored one, so duplicates get inserted. Separately, deleting permissions by resource ID does not reliably persist. All pairings should be saved, negative should be handled consistently, and the delete should take effect.

In the first method, the resource and role node ID lists are split on commas, and one side must hold a single ID. The code then loops over the other side, builds an ACRolePermission for each ID, and returns acRolePermissionRepository.save(rp) from inside the loop. That return ends the method on the first iteration, so with "a,b" and "r" only "a" is ever persisted. I'll keep a local result, assign each save to it and let the loop finish, then return it after both branches. The method still returns one entity, now the last one saved. If the pair matches neither branch, for example "a,b" with "r1,r2", no loop runs and the result is still null, as before. I'd rather not change the return type to a list, since callers probably depend on the current signature.

In the second method, the two branches treat negative differently. The multi-resource branch stores 0 for null or 0 and 1 for anything else. The multi-role-node branch compares acRolePermission.getNegative() == 1 directly. If that is a boxed Integer, which the null check in the other branch suggests, a null value throws on unboxing. It also maps values such as 2 to 0, while the other branch maps them to 1. I'll give both branches the same null-safe rule.

Both branches also pass the caller's raw negative to get(...) for the existing-row lookup, while the row is stored with the normalised value on rp. A caller sending null, or any value other than 0 or 1, therefore never matches the existing row. The code then takes the "not found" path, gives rp a fresh GUID and inserts a duplicate. Passing rp.getNegative() to the lookup keeps the query aligned with what is stored. The comment that describes the lookup needs rewording so it no longer says the raw value is used.

deleteByResourceIDAndISV has no transaction annotation of its own. Other write methods in this class probably carry @Transactional(readOnly = false), and the class default is probably read-only, which would explain why the delete doesn't stick. I'll annotate it explicitly. I still need to check the class-level annotation and whether the repository delete calls it makes need a writable transaction.

Tests should check that "a,b" with "r" stores two rows and returns the second, that "a" with "r1,r2" does the same, and that "a,b" with "r1,r2" stores nothing and returns null. For the update path, a null negative on the multi-role-node branch should not throw and should be stored as 0. Running the update twice with a null or non-binary negative should leave a single row, not two. Finally, deleteByResourceIDAndISV should leave no rows for that resource once it returns.